The pin code coordinator is hard to read and maintain. Its helper functions carry numbered names like pinCodeCreateChildAction2 and pinCodeCreateChildAction8 that say nothing about what they do. The pass code screen title is fetched with a raw integer resource ID instead of a named string resource. Behaviour should stay exactly the same, but the intent should be clear from the source.

Today the pin code coordinator hands its exit path and its password-disabled path to two top-level suspend helpers with numbered names. pinCodeCreateChildAction2 runs PinCodeLogout, and its doc comment says it logs the user out through the auth service when the pass code screen is left by its exit action. pinCodeCreateChildAction8 runs PasswordDisabledLogger after the approve snackbar is shown. I am renaming them to logoutFromPinCode and logPasswordDisabled after what they do, and updating the two coroutineScope.launch call sites in onExit and in the disable callback. The pass code input title passes the literal 2131888447 to resourceManager.string. I am replacing it with R.string.sw_stores_pin_code_input_passcode. That needs the R class imported and that resource defined in the module, which I still need to check.

I am keeping the helpers as top-level functions that take the coordinator, and renaming them rather than folding them into lambdas, so the call shape and internal visibility stay as they are. Profile coordinator helpers are getting the same kind of renaming alongside this. Any other references to the old helper names must be updated too, so I will search for them. The main risk is the resource swap. A test or check should confirm that the named resource gives the same title text as the old ID, and that onExit still triggers logout.